The EPG screen's controller no longer builds against the current playbill model. Several places that make modified copies of playbill entries use parameter names the model probably no longer has: when updating the progress of the program that is playing now, when marking the first program of each day, and when creating the "loading" placeholder entry. The controller should compile again and keep its existing behaviour in each of these places.

The controller calls copy on PlaybillDetailsForUI with named arguments percents, dateForNewDayMark and title. Those names probably no longer match the model's properties. The rest of the file already reads isPlayingNow as a pair: it checks isPlayingNow.second != null to find the current program. So the progress update has to write into that same isPlayingNow pair, setting Pair(true, loadedPercent). A separate field is probably gone. The new-day flag probably lives in a property called firstInDay, and the display text in name. I want to confirm those names against the model before editing. Renaming the arguments to match is the smallest fix. Adding alias properties back to the model would only keep two names for the same thing.

There are four call sites: the progress mapping, the day-boundary loop, and the two loading stubs. One stub fills empty channel playbills. The other is posted to programs while a new channel's list loads. Both should use the same property so the placeholder text keeps showing. The copy calls change no logic; only the argument names differ. A test should pin down three things. Only an entry whose isPlayingNow.second is non-null gets the updated percent. The first program on each new calendar day carries the flag, and later ones that day do not. Both loading placeholders show playbillLoadingName.